The home screen only loads further pages of mods when the user taps a "Load more" card at the bottom of the list. People expect the list to keep going as they scroll, and they often miss the card. The strip of media and new mods at the top does not scroll sideways either, so cards that do not fit on screen cannot be reached. The list should fetch the next page on its own when the user scrolls to the end, without firing duplicate requests. The strip should scroll horizontally to its last card.

Today `home$frame` sets up the page global (selector 25) as `home.one`, so the form starts at page 1. Selectors 40–42 belong to the "Load more" control. Selector 40 makes `moreCard` clickable and fill the width. Selector 41 sends the click to `More_Card$Click`. Selector 42 sets `moreLabel`'s text to "Load more". The only way to get the next page is a tap on that card. The strip sits in `New_Layout`, a plain horizontal arrangement. Its children are laid out in one row and whatever overflows is clipped.

I want to drop the card and drive paging from the vertical scroll position instead. I'll wrap the strip and the list in a `VerticalScrollArrangement` and attach a `ScrollHandler` that reports vertical scroll events. Selector 40 then becomes the layout init for `scrollLayout`, with width and height set to fill parent so the column takes the screen and actually scrolls. Selector 41 becomes the one-argument `ScrollHandler1$OnVScroll(value)`. I move it from `match0` into `match1`'s pass-through group next to 44–47. `New_Layout` becomes a `HorizontalScrollArrangement`, so the strip scrolls on its own.

I could keep the card and only add the scroll trigger. But then there are two ways to ask for a page, and they can race. The card also sits where the scroll sensing should happen. A scroll handler fires many times while the user is near the bottom, so I need a guard. I'll add a global flag that says a request is running, initialised by a new zero-argument selector 53 that returns `Boolean.FALSE`, and list it in `match0`. `OnVScroll` should request the next page only when the flag is false, and set it before calling the web component. `Web1$GotText` should probably clear it once the reply is handled. If a request fails, the flag would stay set and paging would stop for good. So I'll handle the form's `ErrorOccurred` as `home$ErrorOccurred`, a four-argument event on selector 42 added to `match4`, and clear the flag there.

The page global now starts as `home.noPage` rather than one, meaning no page is shown yet. The first load and later scroll-triggered loads can then share one increment-then-fetch path. I still need to check that the startup request ends up asking for page 1 and that `noPage` is defined in `home` to match. There are further edge cases. A page whose ids are all already in the strip adds no list entries, so the list does not grow. The user may then need to scroll again to reach the next page, which is fine as long as the guard has been cleared. The last page must not loop forever either; that probably needs a look in the reply handling.

Outside this file, `home` has to drop the `NiotronCardView` and `Label` fields and the `moreCard` and `moreLabel` inits. It needs the new scroll arrangements and `ScrollHandler` added, with their imports, the registered event names, and the module methods for selectors 40–42 and 53 redefined with the right arities. I'll also split the long `case` lines in the match tables one per line so the added selectors are easy to spot.

Tests should pin down both behaviours. After open, the strip's cards live inside the scroll view's single child row. Scrolling `New_Layout` far right makes the seventh card visible. For paging, scrolling the vertical column to the end makes the fourth list entry visible and triggers page 2. A second scroll reaches page 3, checked through the page global equalling 3. The list ends with five entries, the last being "Scania Touring HD", and the strip still holds seven cards.